Several navigation classes still type their futures as the internal `bk` type and combine them with the internal `ba` helpers. Wanted: they use Guava's standard `ListenableFuture` and `Futures` instead, so that every future crossing these boundaries is one type and callers and tests can use the common API.

Today `n`, the Runnable that `p.g` schedules once its label and timestamp futures finish, stores both as the internal `bk` type. `p.g` gets those futures from `d.a()` and `dataStore.b()` and joins them with `ba.a(...).b(n, e)`. Other classes do the same: `TimedRequestRunner`, `NavApiImpl`, `g`, and the `td` session code. I am moving all of them to `ListenableFuture`, and in `p` I am replacing the joining call with `Futures.whenAllComplete(...).run(n, e)`.

For `n`, the work is only to change the two field types, the two constructor parameter types and the import. Its `run` body still needs a check, to confirm it reads the futures only through methods that `ListenableFuture` and Guava provide. The field types have to match what `p` passes in, so `n` and `p` must change together. The producers `d.a()` and `dataStore.b()` probably have to return `ListenableFuture` too, and I still need to look at them. A test should confirm that `n` runs only after both futures complete, and that the event it publishes carries the label and timestamp values.